When the master-selection screen is closed, it can still misbehave. A failed submit whose callback arrives late can crash if the handler is already gone, and the embedded React Native instance is not fully torn down. The screen should close cleanly and release that instance.

In the submit callback, onFailure unconditionally calls mHandler.sendEmptyMessage(13), which reloads user info so the cached balance matches the server. The callback is probably asynchronous, so it can fire after the activity has started tearing down. If mHandler is null by then, this throws a NullPointerException. I'm guarding the call with a null check rather than dropping the reload. The toast logic that follows stays untouched. I haven't yet checked where mHandler is nulled or never set; that still needs a look.

In the teardown path, reactInstanceManager.onHostDestroy(this) is called, but the manager itself is never destroyed. Its context and native resources likely outlive the screen. Calling destroy() right after onHostDestroy, inside the existing null check, releases them. A test should trigger onFailure once mHandler is null and expect no crash, and should confirm that destroy runs after onHostDestroy when leaving the screen.